The dialog and view code calls density-conversion helpers on AndroidUtils through names that say nothing, like `f` and `y`. A reader cannot tell that they convert dp to pixels or read the screen width. Each call site should read for what it does, so the padding, margin and width calculations are easy to follow. Layout behaviour must stay exactly the same.

In AppointTimePickSelectDialog2, the three `initWheelViewAdapter` overloads pad their adapters (AppointDayPickAdapter, AppointTimeHourPickAdapter, AppointTimeSecondPickAdapter) with `AndroidUtils.f(mContext, 10.0F)` as the right and bottom values. From how `f` is used across the project (padding, margins, item heights, a 150 offset subtracted from the screen width), it is probably a dp-to-px conversion. I am switching these calls to a helper named `dp2px` with the same arguments. I am not replacing them with inline `TypedValue.applyDimension`, because every dialog already routes through AndroidUtils and the rounding should stay in one place. `dp2px` has to return exactly what `f` returns, including its int type and rounding for float input, so the padding values don't shift.

The rename has to cover every caller. SchoolSelectDialog, GradeSelectDialog, TaxiPoolCountPickDialog and AddTicketPassengerDialog use the same pattern, and both ConfirmTripView variants also use `y`, which becomes `getScreenWidth`. I still need to check whether anything else references the old names and whether the old names stay as aliases. A test should pin `dp2px` to the old `f` output at a few densities, for both int and float dp values.